On the recharge screen, a type 5 recharge ignores the face total the user types and sends the selected face value instead. Also, leaving the phone number blank shows a "password cannot be empty" message. Type 5 should send the typed face total, and a blank phone number should produce a matching message.

In RechargeScreen, faceTotalField is private. RechargeThread handles the request and already reads package-visible fields such as gameCardNumberField for type 5. It takes the amount from form.selectedFaceValue for every type, so the total typed into faceTotalField never reaches the request. The thread cannot read that field while it stays private. I'll make it package-private, like phoneRechargeAmountField and gameCardNumberField, and have the thread use the trimmed faceTotalField text when selectedType is 5. Every other type keeps selectedFaceValue. I'm not adding a getter, because the field-access pattern is already the norm between these two classes.

The second fix is a copy-paste error. The check for a blank phoneNumberField shows "密码不能为空" when it should show "手机号不能为空". A test should confirm two things: a blank phone number gives the phone message, and a type 5 recharge sends exactly the trimmed face-total text. I still need to check whether an empty face total is validated before the thread starts.